Toast calls across the game pass a bare 0 as the duration to ALUtil.showToast, so a reader has to remember what 0 means. These include the purchase-result messages in MyActivity. The wanted outcome is the same short toasts, with each call site saying plainly which duration it uses, for clarity and easier maintenance.

In MyActivity's purchase callback, ALUtil.showToast is called with "购买成功" on success and "购买未完成" otherwise, and both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden. Other classes make the same kind of call: ALUtil's diamond and gold shortfall messages, ALUtilKTplay's login messages, and WinorOver's submission and diamond messages. I want to fix them all together so the codebase is consistent.

I'll use the framework constant Toast.LENGTH_SHORT rather than a project-local constant or a new helper overload. It keeps the showToast signature unchanged, and it is the value Android itself defines, so runtime behaviour stays the same. The file needs an import of android.widget.Toast, and so does each other file that doesn't already have one. Because this is only a rename of a value, there is nothing new to test. A quick check that the purchase toasts still show briefly on both branches is enough.